When several orders are shown, the page indicator dots highlight the wrong position while swiping. It counts from the opposite end, so on the first page the last dot lights up. Swiping through pages should highlight the dot matching the current page, left to right, so users can tell where they are.

In MainActivity's onPageSelected callback, when binding.indicatorView is visible, the code selects dot count - 1 - position. With three orders, page 0 selects dot 2 and page 2 selects dot 0. That mirrored mapping is the bug. When the indicator is hidden, the else branch already calls setSelection(position) directly.

The simplest fix is to pass position in the visible branch too. That leaves both branches identical, so I could drop the isVisible check entirely. For now I'll keep the structure, update the comment to state the direct mapping, and maybe collapse the branches later. I should probably check whether anything else in the project, such as how the indicator's count is set or a layout direction setting, relies on the reversed order. A test should confirm that with three orders, selecting page 0 selects dot 0 and page 2 selects dot 2. With a single order, page 0 gives dot 0 under both the old and new mapping.